The transactions filter screen's view model describes its state with the same name as the percentage-chip enum and the common selection list's state, so the types collide and the state can't be built or read cleanly. It also has no way to hold the list's retry handle for when the user taps retry. Both need fixing so the filter state and retry work.

Right now `SelectionViewModel.withFieldSpecs` takes a `SelectionState`, null-checks it and the `FieldSpecList`, and returns a new `SelectionState(fieldSpecList, hasInvalid)`. `hasInvalid` is true as soon as any spec reports invalid, and false for an empty list. `getValue2` casts the delegate's value to `SelectionState`. That name is already the percentage chip enum, so an enum is being asked for a two-argument constructor. The common selection list in `ComposeSlotLambda` uses the same name for its own state too. I give the filter state its own transactions-specific type and use it in both the builder and the getter. That is cleaner than overloading the enum or reusing the list-state class, whose fields (items and selected index) have nothing to do with field specs. The `hasInvalid` logic stays as it is.

`ActionDispatcher` case 12 retries the list's job on `TransactionsRetryClicked`, so the view model needs a public `JobRef` field. Nothing sets it yet. A retry before it is set must do nothing, and I still need to check that the dispatcher guards against null. Tests should pin down three things: `withFieldSpecs` gives false for an empty list and true when one spec is invalid, `getValue2` returns the new state type, and a retry with no job does not throw.